The plugin library's public types and members carry names like cgb_2, cgf, cga_2 and cgc. The same goes for accessors such as cgq() and cgr() and fields Eb, Gb and Hb. Code that installs plugins, and the tests that cover it, is hard to read and easy to get wrong with these names. Nobody can tell an install result from an update record without digging into the library. The API should use descriptive, self-explaining names that callers and tests refer to by meaning. Install and update behavior must stay exactly as it is.

Today AgilePluginManager.install takes a listener of type cgb_2 and one of type cgf. It keeps them in per-name maps and calls them on the main thread. The init callbacks receive a cga_2, whose step is a cgb value such as DONE and whose current step comes from cgq(). The update callbacks cga and cgb receive a cgc carrying Eb, Gb and Hb. From the way the test formats them, these are the update type and the from and to versions. Network setup goes through two overloads both named cga on cge.cgd, and extra update params through cgg.cgd.cga. None of this tells the reader anything, and the two cga overloads differ only by argument type.

I'm giving the types meaningful names. The init listener becomes IPluginInitListener and the update listener IPluginUpdateListener, with onUpdateSuccess and onUpdateFailure. The install result becomes PluginInstallInfo, with getCurrentStep and getTimeDetail, and its step enum becomes InstallStep. The update record becomes PluginUpdateInfo, with updateType, fromVersion and toVersion. PluginNetwork.setDownloader and setHttpClient replace the ambiguous overloads, and UpdateParams.setExtraParams replaces the params call. I'd rather rename in place than add wrapper types or aliases over the old ones. Wrappers would leave two vocabularies and double the surface for no gain. The package segments cge, cgf and cgg stay as they are, so moving packages stays out of this work.

Every implementer and caller must move at once. That covers CGPluginManager, PluginInstallListener, the manager internals and the DNS and HTTP downloaders, which probably implement IPluginDownloader and IPluginHttpClient. Anything else compiled against the old names still needs a look. The test in CGPluginManagerTest installs over a seeded older version. It should keep pinning the same observable output: the "installed", "failed at" step, and "updated type from -> to" strings. That shows the rename changed no behavior.